When a tall house ad is cached, the red packet popup shows it full screen, but tapping the ad does not open its page. The ad's target link probably never reaches the popup, so a user sees an ad that leads nowhere. Tapping the full-screen ad should open the in-app browser on that ad's page, as the normal popup's detail button already does. The tests should also show that the detail button appears as a user sees it, fully visible and at full size, and not just that clicking it works.

When `RedpacketAdDataManagerImpl` builds the data for the Davinci (full-screen) ad, it sets `skey` and `buttonStyle` and creates a bare `new IndexFeedsItem(1)`, but it never gives that item a link. The full-screen click path probably reads the link from that item, so the click has no page to open. The house ad's page is already known: `CommercialDataManagerImpl.getLocalAdsLink(path)` maps a cached ad's path to its page, and `getLocalAdsPath(tu)` gives the path for a tu. The simplest fix is to fill in the item's link from those two calls when the data is built.

That needs two small supporting edits. `IndexFeedsItem` only has a getter for `mLink`, so it needs a `setLink`. `getLocalAdsLink` is package-private, and the data manager probably lives in another package, so it must become public. `getLocalAdsLink` returns null when the path is null or matches no cached ad. In that case the item ends up with a null link, just as it has now, so nothing gets worse for tus without a house ad. I could instead resolve the link inside the click handler. But setting it on the item keeps the full-screen view on the same data path other feed items use, and it resolves the link once.

In the test, `aTallAdShowsFullScreenAndNoAdShowsTheNormalPopup` checks only that the full-screen layout exists. I want it to click `redpacket_ad_webcommercialview` and assert that the next started activity carries `AD_PAGE` in `EXTRA_URL_STRING`. That pins down the missing link.

For the normal popup, `performClick` on `redpacket_ad_view_detail` fires whether or not the button is actually laid out on screen. So the test proves the listener works but says nothing about whether a user can see or reach the button. Under Robolectric's default graphics mode, text measures one pixel per character, so sizes are meaningless. I'll put `@GraphicsMode(NATIVE)` on that test so text and buttons get real sizes. Before clicking, I'll assert three things: `getLocalVisibleRect` returns true, the visible height equals the view's full height (so the button isn't clipped), and the height is at least `getMinimumHeight()`. The test can then still check that the click starts `FindNewsBrowserActivity` with `AD_PAGE`.